Self-service proxy assignment lets a signed-in user name any other user as their proxy by login, even a user they are not allowed to see. The only check today is whether they may add a proxy for themselves. A user with no admin roles should be refused when the proxy they name is someone they cannot view or search. That way proxy assignment cannot reach users outside their visibility.

In AuthenticatedSelfServiceImpl, the proxy path looks up the caller's own user entity and checks hasAccess with SELF_ADD_PROXY on their own key. Then it hands the proxy login straight to m_userMgr.addProxyForUser. Nothing checks the proxy user, so any login that resolves is accepted. The fix is to resolve the proxy login to its key with UserMgrUtil.findEntity. Then I require the caller to hold VIEW_SEARCH on that key before delegating. I do this inside the existing SELF_ADD_PROXY branch, not before it, so the self-permission check still comes first. Reusing hasAccess with the USER resource keeps the same authorization machinery as every other check in the class. Filtering by something like organization membership would duplicate policy logic.

The test expects AccessDeniedException. I still need to confirm that hasAccess throws on refusal rather than returning false. If it returns false, addProxyForUser would be skipped quietly and nothing would be thrown. The proxy lookup is by login, so I need to check how the three-argument findEntity treats an unknown login.

For the test, I create two active users, DELEGATOR and STRANGER. I switch the registry to AuthorizationServiceImpl and push a context keyed to the delegator. Then I call addProxyForUser("STRANGER") for a one-day window with the flag true and assert AccessDeniedException. A finally block pops the context and restores the previous authorization service, so other tests are not affected. It needs a new java.util.Date import.